The helper every caller uses to ask "is this collection empty?" has a name, getDrawerToggleDelegate.GiftWishUploadImageAdapter, that says nothing about what it does. Guards like the one in TabPagerAdapter.destroyItem are hard to read and easy to misuse. Callers should read as a plain emptiness check.

In TabPagerAdapter.destroyItem, the branch on categories goes through getDrawerToggleDelegate.GiftWishUploadImageAdapter(categories). The same call shows up across the codebase wherever code returns early or skips work on a list that is probably null or empty: sort helpers, presenters, adapters' getCount, the trusted-host check. The name hides this. A reader has to open the helper to learn what a guard means, and that is how an inverted check could slip in unnoticed. I am renaming the class and method to CollectionHelpers.isEmpty rather than adding a second, better-named wrapper, because two entry points for one check would drift apart.

Behaviour must stay identical, so this is a rename only. Every call site, and every import of com.galleza.lovepiggy.getDrawerToggleDelegate, has to switch over. Negated uses such as !isEmpty(hostList) keep their negation. I still need to confirm that the helper itself treats null as empty. A test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one.